The URL builder behind our share links has single-letter methods (b, a, c) that tell a reader nothing about what they do. Call sites like the live-room share in AuctionLiveRoomAcitivity are hard to read and easy to misuse. Give the builder methods descriptive names and update every caller, without changing the URLs produced.

The share handler in this activity builds the livePlayer URL from one of two bases, picked by isOuterMeeting. It then chains b("liveId", …), b("isAuctionMeeting", "1") and b("shareId", …) before calling toString(). Going by the other callers, b adds a string query parameter, a adds a non-string value such as a user id, and c appends a path segment. The method names give none of this away, which is the whole problem.

The builder is WebPageUrlBuilder, probably also the type returned by buildHtHtmlUrl and buildOtherUrl. I'll rename b to addParam, a to addValueParam and c to appendPath there, rather than wrapping them in aliases that leave two names for each operation. Every caller then has to move to the new names, including the other live-room, preview, share and auction screens. Here it is a direct swap of b for addParam. Keys, values and order stay the same, so the URLs must come out identical. A test should build this livePlayer URL before and after the rename and check that the query string is unchanged.